ProductVoteActivity casts the first entry of header.getBanners() to Banner before reading its resource and openUrl. The cast appears to be redundant, and it is noise. Drop it so the banner code reads cleanly, without changing what the banner shows or opens.

Right now, when the header has banners, the activity loads the first banner's resource through ImageUrlUtils.resolveUrl into bannerView. The click listener reads that banner's openUrl and launches SchemeHandlerActivity when the URL is not empty. Both reads cast header.getBanners().get(0) to Banner. That cast only does anything if getBanners() returns a raw list or a list of some element type other than Banner. I need to check that getBanners() is declared to return a list of Banner. If it is, the cast adds nothing, and the Banner import is only there to support it.

I'm removing the casts together with the import, which is the same cleanup going on in HdCategoryActivity, RoomAdapter and the other classes. Behaviour does not change: the image is still loaded only in the non-empty branch, and the listener still checks TextUtils.isEmpty before launching. If the getter turns out to be raw, the code won't compile, and the fix belongs in the return type, not back in these casts. A compile check is enough here. A quick run should still show the banner image appearing and the click opening its URL as before.